When I mark a lead as Won and later edit an ordinary detail such as its city, the app stops treating it as closed. The lead shows up again among the due leads on the leads tab, and the win percentage drops, even though the stage never changed. A closed deal should stay closed through any edit that leaves it in its closing stage. It should also still read Won, with "Deal Closed", after the data is pushed, the user logs out and back in, and leads are pulled again. Otherwise the pipeline figures misrepresent real results.

`insertLead` in `InfogeonDatabaseHandler` stores leads by guid. It updates the row matching `lead_guid` and inserts a new row when no row matches. It already has exceptions for edited leads. When `getLeadMid()` is 0, it drops `leadMid` from the values, so the server's id survives an edit. The remaining fields in the bean are written as is. A null close time therefore overwrites whatever is stored.

That is the cause. When a Won lead is edited, for example only its city, the lead that comes back has no close time, probably because the edit screen does not carry it. The update then nulls `leadClosed`. The leads tab probably decides "closed" and the win percentage from that column, so the lead turns open again: it drops out of the 100% and shows up in the due list. The cleanest fix follows the pattern `insertLead` already uses for `leadMid`. If `getLeadClosed()` is null, remove `leadClosed` from the values, so an update keeps the stored close time. I could instead make the edit screen carry the close time through the bean. But every path that sends back a partial lead would need the same care, and the storage layer is where the `leadMid` precedent already lives. I'll also extend the method's doc comment to say this.

On the insert branch, removing the key only leaves the column at its default. A brand-new lead without a close time is probably unaffected. The case I have to keep in mind is a lead moved out of Won back into an open stage. If that path also sends a null close time, this rule would keep the old one. Whether reopening clears the close time some other way still needs a look before I rely on this.

The round trip through the server matters too. After `ConnectionPushDataToSever` runs and the user logs out and back in, pulling leads must bring the stage back as Won with its close time. So the pushed record has to carry both.

I'll pin this down in two tests. The first extends the existing closing test. It runs the push service and logs out through the last drawer item and its confirmation dialog, then checks that the activity is finishing. It then logs in, pulls leads, and asserts on the details screen ("Won", "Deal Closed"), on the tab's "100%", and that "Neha Singh" is not in the due list. The second marks lead 1 Won and edits its city to Noida. It waits until the server's store has the new city, then asserts the tab still shows 100% and does not list "Karan Mehta" as due. Both need a small helper that walks the child rows of a lead section and compares each `leadName`. That helper says whether a name is listed.